Several small things misbehave. Dropping an item from the item list when the hero carries none of it should do nothing, and the game should stay on that list. Experience above what fits in a byte is not saved correctly, so a save with 150 experience does not load back as 150. Hiding and then resuming the game while a screen that relies on `nextScreen` is open loses where that screen should return to. After the final dialogue, one soft-key press should reach the win screen (state 10) and stay there.

In the item handler, action 2 with `shopKind == 3` calls `hero.consumeItem(itemList[cursor])` with no check. When the list is empty, that index is out of range. I will add a guard on `itemList.length > 0` so the drop key does nothing and the screen stays at 6. The save format writes `experience2` with `writeByte` and reads it back with `readByte`. That keeps only the low 8 bits and sign-extends on load. I will switch both sides to a short, which makes the record 31 bytes, and update the layout comments in both places. Old saves in the 30-byte layout will probably need a look, since they no longer match.

`hideNotify` stores the current screen in `nextScreen`. Some screens, probably state 7, already use that field for their own return target, so a hide and resume overwrites it. Reusing the same field can't be fixed with the existing "already 15" check. A separate `pausedScreen` field keeps the two uses apart. The back-key handler in case 15 restores from it, and the comments there need renaming too.

On the stage-end path, the branch that calls `nextStage()` does not clear `finalKey`. The same key press probably then acts again on the next screen, so it skips past the win screen. I will reset `finalKey` after that switch. There is also a reorder where the billing screen state is set before its thread starts; that needs no test here.

The tests should cover these cases. Dropping with a zero item count stays at state 6, and the count is restored afterwards. A save/load round-trip keeps `experience2` at 150. One press after the final dialogue lands on state 10. Hiding on state 7 and resuming returns to 7 with the music playing, and the player can still back out to 2.